The colour picker in PreviewActivity is set up with bare magic numbers. The dialog type is a plain 0, and the default saved colour is -1 with a comment explaining that this means opaque white. Readers have to decode both values. The code should state its intent directly, match how the text settings screen reads the same "color" preference, and keep the same behaviour.

Right now showColorDialog calls setDialogType(0) and reads the "color" preference with a default of -1. A comment is there to explain that -1 is 0xFFFFFFFF, which is opaque white. Neither number says what it means. The text settings fragment already reads the same preference with Color.WHITE as its default. So the two screens express the same default in different ways, even though the value is identical.

I'll pass the library's named dialog-type constant in place of 0. I need to confirm that ColorPickerDialog.TYPE_CUSTOM really equals 0, so the picker opens in the same mode as before. I'll also use Color.WHITE as the default, which means importing android.graphics.Color, and shorten the comment because the constant explains itself. The setDialogType(0) call in the fragment gets the same constant, so the two pickers stay in step. Behaviour shouldn't change at all: with no saved colour, the picker should still open on white. Any test should check exactly that, and should check that the custom picker with presets still appears. The duplicated setShowAlphaSlider calls (false, then true) stay as they are.